The bridge classes carry local names that obscure intent: redundant copies made only so an anonymous Runnable can capture a variable, parameters named after unrelated things, and locals named after their type. Clean these up so each name reads as what it holds, without changing behavior.

In execute___Void, the command is fetched from ObjectManager into a non-final local, then copied into calleeObj_copy purely so the anonymous Runnable handed to ThreadHelper.runOnUiThreadASync can capture it. I can declare calleeObj itself final and capture it directly, which drops the copy and its explanatory comment. Nothing else about the method changes. The assert still runs before scheduling, execute() still runs asynchronously on the UI thread, and exceptions thrown inside run() still escape the surrounding try, so the existing comment about that stays.

The same cleanup applies to sibling bridges. Parameters named mtime or description become expiry and summary. Locals named String, which shadow the type name, become serialized. Generic tmpParam locals get names drawn from their parameters. These are pure renames, so a test only needs to confirm that each bridge still forwards its argument and returns the same serialized result as before.